The proximity item classes are inconsistent. Some expose icon, colour and detail info as Kotlin properties, while others still override getter functions. The base types now expect properties, so the remaining models, including the ride-sharing station, need to follow that property style so the module compiles and reads uniformly.

RideSharingStation still overrides getColorRes(), getIconRes() and getDetailInfo() as functions annotated with @ColorRes and @DrawableRes. Its getDetailInfo() builds a DetailViewInfo by calling the two getter functions. Sibling models such as StopArea, BikeSharingStation and TodZone already use (or are moving to) colorRes, iconRes and detailInfo properties, so the abstract members have probably become vals. The function overrides would then no longer match. I'll turn each one into an override val with a get() body, rather than a stored value, so the resource is still computed on each access as it is today.

The annotations must move to @get:ColorRes and @get:DrawableRes so that lint still checks the getter's return type. Inside detailInfo, the calls become plain references to iconRes and colorRes. The arguments keep the same order and values, so the resulting DetailViewInfo should be unchanged. Callers elsewhere that call getDetailInfo() from Kotlin probably need to switch to property access; Java callers keep the same getter names. A simple test should check that detailInfo still carries ic_mode_ridesharing_station, mode_ridesharingstation and the station name.